When a session is soft-logged-out, the only way forward on the sign-in-again screen is to type the password. A user who has forgotten it is stuck, with no route back to a fresh start. The soft-logout screen needs a "forgot password" escape that asks for confirmation and then clears the local data, so the user can start over.

Right now SoftLogoutFragment wires only two controller callbacks, onPasswordEdited and onSubmit, which dispatches SignInAgain. The controller gains a forget-password click listener on the form item, so the fragment needs to supply a handler for it. Clearing data is destructive and can't be undone, so I show a MaterialAlertDialogBuilder confirmation with a title, a message, a submit button and a Cancel button, rather than acting on a single tap. On confirm I call MainActivity.restartApp with clearCredentials = true. That signs the session out and restarts the task, so I don't need a separate sign-out path in this fragment.

I leave isUserLoggedOut at its default of false on purpose. This is the user's own choice, not the homeserver ending the session, so routing should land on onboarding and not on the signed-out screen. The dialog uses requireActivity(), which is fine while the view exists. The three new string resources need to be defined. A test should check that cancelling leaves the screen unchanged and that confirming restarts with credentials cleared.